On the enquiry generation form, the duplicate-mobile check runs only when the mobile field loses focus. If a user changes the number while the field still has focus and then taps Submit, the number is never checked. This lets a duplicate enquiry be submitted. Submitting should check the current number again, and if it already exists, show "Mobile No Already Exists" on the field.

Today the enquiry screen checks edtMobNo for duplicates only when focus leaves the field. The existing test depends on that path: enterAndLeave puts in a number, the error "Mobile No Already Exists" appears, and a free number gets the "Mobile No is Available" snackbar. The weak spot is the last checked result. It probably stays marked valid after the text is edited in place. A user who changes the number and taps btnSubmit without leaving the field skips the check. I would rather have submit check whatever number is there now than force focus to move, because focus handling differs by device. A simple "already validated" flag would also go stale after the edit.

The test should fill a valid first name and source ("Tanvi", "Web"). It should keep focus on edtMobNo, enter a known duplicate, and click submit. Then it should wait for the field error and assert the exact "Mobile No Already Exists" text. Afterwards it should restore the available number so the email checks that follow still start from a clean state.